The fingerprint-login flag on an account is checked and set with a bare literal 1 in several places, including the web transaction screen and account creation. Nobody reading these checks can tell what 1 means, and a change to the encoding would be easy to miss in one spot. The code should state the intent plainly and keep every place consistent.

Right now WebFragment compares account.getLoginDigital() against 1 in two places. One is where it builds the script that captures the password. The other is where it detects the home page and then handles fingerprint enrollment. The click handler also calls setLoginDigital(1) before it clears the password and the fingerprint unique ID. AccountNewActivity uses the same literal when it creates a new account. The value means "fingerprint login enabled", but nothing says so, and the meaning lives only in readers' heads.

I'll add a named constant on Account, LOGIN_DIGITAL_ENABLED, and use it at every comparison and setter call. That way each check reads as intent and the value is defined in a single place. An enum or a boolean accessor would be cleaner. But the field is an int that is persisted through AccountDAO, and changing its type would affect storage, so a constant is the low-risk step. The constant has to equal 1 so that stored data and behaviour stay the same. Other uses of the raw value elsewhere in the project still need a search.